On the registration screen, a new user is registered even when the confirmation password differs from the password only by letter case, so "secret" and "Secret" count as a match. Registration should refuse mismatched confirmations, show "Passwords not matching. Please enter again." and keep the screen open.

Right now the registration branch compares txtRePassword with txtPassword using equalsIgnoreCase. When the two differ, it skips ValidateLogin but sets no error result, so the user gets no clear message. The click handler on the login button also calls ValidateLogin directly before saveSettings. That probably validates and logs in a second time, outside the matching check. The fix is to compare with exact equals and, on mismatch, set result to "Passwords not matching. Please enter again." so the existing result handling shows it. The extra ValidateLogin call in the click handler has to go, or the check is bypassed. While there, setProgressStyle is being given a style resource id instead of ProgressDialog.STYLE_SPINNER, and I'll correct that.

In SignInTest I'll enter a user with "secret" and confirm with "Secret", then click. The test should pin three things: the toast shows exactly that message, the activity is not finishing, and the normal matching registration still reaches CustomerListActivity afterwards.